The put-away detail screen picks which tasks to show per tab (all, completed, unfinished) with bare 0/1/2 literals in the fragment, and the pager adapter repeats those literals. The tab meaning is unclear, and the two places can drift out of sync. The tab positions should be named once and shared.

In filterData, PutAwayDetailFragment switches on mType using the literals 0, 1 and 2. Type 0 returns mData's own tasks list, not a copy. Type 1 keeps only completed tasks. Type 2 keeps tasks whose status is null or differs from ActivityPutAwayExecute.TASK_COMPLETE_STATE, so a null status lands on the unfinished side. PutAwayPageAdapter.getItem maps the same three positions to the activity's fragments. Nothing ties the two together except matching numbers.

I'll make POS_TYPE_ALL, POS_TYPE_HAS_COMPLETED and POS_TYPE_UNFINISHED constants on ActivityPutAwayDetail, keep their values at 0, 1 and 2, and use them in both `when` blocks. They go on the activity, not in a separate enum, because both the adapter and the fragment already depend on it. Kotlin `when` branches accept const vals, so the structure stays the same. Whatever sets mType when the fragments are built probably should use these names too, and that needs a check. A test should confirm each tab still shows the same task set as before, including tasks with a null status.